The home screen wires its click handlers through the `click` extension from the `extensions` package. These cover the track-my-pizza container, the reorder-last container, and the sign-in, sign-up and rewards views on the loyalty panel. We want this screen to stop depending on that helper and use the standard Android click listener instead. This fits the wider cleanup of the helper across the app, and the wiring should be plain framework code that anyone can read without checking what the wrapper adds. Tapping each view must behave as it does today.

Today `HomeFragment` imports `extensions.click` and calls it on five views. These are `trackMyPizzaContainer` in the PapaTrack binding, `reorderLastContainer` inside the reorder button card, and `signInButton`, `signUpButton` and `rewardsLayout.root` in the rewards binding. Each lambda calls into the presenter, and the first two also start navigation through `trackMyPizza(url)` or `launchPastOrder`. The goal is to drop the dependency on that helper here, probably as part of removing it project-wide.

The direct replacement is `setOnClickListener` with the same lambda bodies, so the presenter calls and the branch on `isRateTip` stay as they are. Once none of the call sites use it, the import goes. Before swapping I still need to check what `click` does. If it debounces taps or guards against double clicks, plain `setOnClickListener` loses that. A fast double tap on the reorder container could then call `launchPastOrder` twice, or the track-my-pizza container could call `postTipSelected` twice. If it turns out to be a thin wrapper, the swap changes nothing. If it debounces, I need to decide whether that matters for these views before going ahead. There is also a small difference in what the lambda receives: the framework listener passes the `View`, which these bodies ignore, so they compile unchanged.

Other files probably move off the helper too, and the extension itself may be deleted once no callers remain, so I'll search for leftover imports. A test should confirm that a tap on each of the five views still triggers exactly the presenter method it triggers today. For the PapaTrack container it should check both cases of `isRateTip`.